The account recovery dialog works out its own text for each recovery state from raw numbers, separately from the shared recovery state panel composables. The panel should be able to show the state of the dialog's recovery straight from its view model: which state the recovery is in and when that state ends. This keeps the wording and the offer of a reset request consistent and in one place.

Today n keeps the recovery state as a nullable Int in recoveryState (1 grace period, 2 reset allowed, 3 cancelled, 4 expired, null while none was started) and a plain endTime. The dialog activity switches on those numbers itself and builds the text and the reset-request button from them. The composables c, g and f that I am adding take a view model and switch on a typed state, so n has to offer one.

I'll add a small AccountRecoveryViewModel interface exposing state as a RecoveryState and endTime, and have n implement it. I won't change recoveryState's type, because the dialog still compares it with 1 and 2. state is a getter that goes through RecoveryState.enumOf(recoveryState.value). Because it reads the mutable state on each access, the panel should follow changes. The enum's order None, GracePeriod, ResetPassword, Cancelled, Expired has to match the API's numbers. Both null and an unknown number fall back to None. endTime becomes an override var, so n keeps setting it. A test should pin that null, 0 and any number past 4 give None, that 1 to 4 map in order, and that state tracks recoveryState after it changes.